The squad-selection fragments, both tournament and match, have repeated two-step boilerplate. Each casts the host activity into a throwaway local before calling loadFragment, and each copies the JSON "status" flag into a local before testing it. The goal is a tidy-up that inlines these steps and leaves behaviour exactly as it is.

In SelectPlayersFragment, the click handler builds SelectCaptainFragment and passes the bundle. It then assigns getActivity() cast to TournamentSquad into a local named activity and calls loadFragment on it with "select_captain" and "Select Captain". The response handler reads jsonObject.getBoolean("status") into a local only to branch on it once. Neither local is used again, so both add noise. The same pattern appears in SelectMatchPlayersFragment (cast to MatchSquad), SelectCaptainFragment and SelectKeeperFragment. I'll apply one style across all of them rather than touching a single file.

I'll cast inline and call getBoolean directly inside the if. I'm not adding a helper method on a base fragment. That would mean changing the class hierarchy for something this small, and the casts go to two different activity types.

The order of evaluation is unchanged. A missing "status" key still throws JSONException inside the same try. A null or wrong-type activity still fails at the same call.

Tests should confirm the navigation tags and titles, and that the branch on true and false status is unchanged.